The home screen's view callbacks have generic names that hide what they deliver. onSliderLoaded actually carries the scrolling radio list, onDetailLoaded the contact info, onCountLoaded the seconds left on the countdown, onGridLoaded the loan products, and onPreviewLoaded the recommended loans. The API callback onItemsLoaded is just as vague about carrying radios. Anyone reading the fragment, presenter or API has to trace each call back to its data to learn what it means. The callbacks should be named after the data they carry, so the home screen code is clear and easier to maintain, with no change in behaviour.

The home fragment implements HomeDataView, which has one callback per screen section. Several names describe a widget shape rather than the data. onSliderLoaded receives the list that HomeApi parses with parseRadios. onDetailLoaded receives the Contact whose name and phone are saved as coop_mail and coop_wx. onCountLoaded gets the seconds left until the next timestamp and starts the tick chain. onGridLoaded builds the loan product list. onPreviewLoaded fills ll_recommend. The interface comment makes it worse: it says both int callbacks carry counts, but one of them carries the seconds left. The presenter adds another mismatch by forwarding HomeApi's onItemsLoaded into onSliderLoaded.

I will rename each callback after its data: onRadiosLoaded, onContactLoaded, onCountDownLoaded, onLoansLoaded and onRecommendLoaded. I will also rename the HomeApi callback to onRadiosLoaded, so the name is the same from parse to view. Parameter names follow the same rule: leftTime, count, loans and radios. The interface comment will say the two ints are the seconds left and a count. I considered adding javadoc to the old names instead. I am not doing that, because the names are what readers see at every call site, and this is a pure rename with no change in signature or behaviour.

The rename must reach every place the names appear. That means the @Override methods in the fragment and the presenter's getView() calls, including the three countdown paths, showCachedList, and the anonymous HomeApi callback. The fragment's own onResume-style path calls the grid method directly on homeItems, and its comment names the method, so both need updating. The tick runnable's comment also names onCountLoaded as the method that starts a new chain. Stale comments would mislead, so I will fix those too. Any other implementer of HomeDataView or of the HomeApi callback interface probably exists elsewhere in the project and still needs a look, since a missed override would break compilation.

There is no logic to test. The check is that the project compiles and that the home screen still shows the radios, contact, countdown, loans and recommendations as before. If there are presenter tests with a mocked view, they should verify the new method names are called with the same arguments.